When a film's tile on the home screen opens its card, the buttons bar under the details does not offer a usable watch button for an item the user can play. Today the watch button only follows the presenter's buy/subscribe state, so a playable film can show no watch button at all. The bar should show watch when the item is playable and offer buying separately, and cover the same action groups as the TV card's rows. Its buttons should share the width evenly and be comfortably tappable.

Right now ButtonsBarView adds every button at wrap-content size, so the bar's buttons end up different widths and can be short. In init it only sets orientation and makes the share button visible. It never tells the presenter which action groups it wants. The callbacks are also mapped wrongly: showWatchButton, which the presenter drives from its purchase state, toggles watchButton. So "can be bought" is being shown as "can be watched". Meanwhile setProgressPercent receives is_live, which tells whether the item can be accessed, and uses it for nothing. I'll route showWatchButton to payButton and let setProgressPercent show watchButton from is_live, keeping the progress update as it is. I'd rather reuse the existing callbacks with their real meanings than add new presenter methods.

In init I'll set presenter.flags to the groups the TV card rows use: series record, watch, wish list, buy, past recording and reminder. Probably the presenter only reports groups that are requested; I still need to check that each bit matches the intended group. For layout, each button gets weight 1 with zero width and a 48dp minimum height, scaled by display density. Gone buttons take no space, so the visible ones share the width.

A test should open the card from a home tile and check the toolbar title and the description. It should also check that the watch button is VISIBLE for a playable film.